The network helper the UI uses is called NetworkUtils2. The trailing "2" says nothing about what it does and suggests an older version still exists, which confuses anyone reading the login, offer, voucher and card screens. The class should carry a name that describes its job: checking connectivity and showing the no-network dialog. Every screen that gates an action on network availability should use that name, and none of them should change behaviour.

Today LoginFragment calls NetworkUtils2.isNetworkAvailable(getActivity()) in two places. One is notifyLoginRequested, before it notifies the listener. The other is the submit path, where it shows the "logging in" progress dialog and calls submitLogin. When there is no network, both call NetworkUtils2.showNoNetworkDialog(getActivity(), false). The same check-then-dialog pattern repeats in HomeFragment, NearbyOffersFragment, CardOffersFragment and VouchersFragment, and in several click listeners such as SubmitCardsClickListener, AddMoreCardsClickListener and ResolveConflictClickListener.

The fix is a pure rename of the helper to ConnectivityUtils. The static method names isNetworkAvailable and showNoNetworkDialog stay as they are, and every caller keeps passing false as the second argument. Keeping the method signatures means each call site only needs its import and class qualifier changed, with no change to its logic. I won't keep NetworkUtils2 around as a forwarding alias, because that would keep the ambiguous name alive. Every reference in the project has to move in the same step, so I need to search for any remaining users, including files outside the UI package, before the build will pass. Existing tests should still pass unchanged. Any test that mocks or references NetworkUtils2 needs updating so it still pins down this behaviour: offline shows the dialog, and online proceeds.